The preference reads and writes in the note detail screen, home screen, settings click listener and user tip worker all go through a class with an unclear name under com.bumptech.glide, using one-letter methods such as l, n, p, q, w, x and y. A reader cannot tell which call reads or writes, or whether it handles a boolean, int, long or string, without opening the helper. These call sites should use a clearly named preferences helper in the app's own code, with the type and direction in each method name. Stored values, defaults and behaviour must stay exactly as they are.

Today every preference access in these classes goes through com.bumptech.glide.d_2. From how the results are used, l returns a boolean with a default, n an int, p a long and q a string, while w, x and y write a boolean, an int and a long. The int methods take their arguments in an unusual order. The default or value comes first, then the file name, then the key, so n(0, "note_detail", "note_detail_enter_count") reads the enter count with default 0. The others take the file and key first and the default or value last. Nothing in the names gives any of this away, and the class sits under a third-party package where nobody would look for app preferences.

I plan to route these calls through a small common.Prefs class with getBoolean, getInt, getLong, getString, putBoolean, putInt and putLong. Each call maps one to one onto the old method. I am keeping the argument order of every call as it is, including the value-first order for getInt and putInt. Reordering the int parameters would read better. But it turns a mechanical rename into an edit at every int call site, and there a swapped file name and key would still compile because both are strings. A later step can clean that up once the rename is settled. So Prefs.getInt(0, "note_detail", "note_detail_enter_count") mirrors the old call exactly.

Behaviour has to stay the same, so I am watching the defaults closely. The 24-hour format read defaults to true, and the settings listener relies on that to show the 24-hour button checked on a fresh install. RequestRecordPermission and UserConvertRecord default to false, and NoteSavedCount defaults to 0L. The enter count is read, incremented and written back in one expression when the screen opens. After that it is compared against 2 for preloading and against 3 for the interstitial check, and those thresholds stay as they are. The file names are plain strings and must match byte for byte. That covers "note_detail", "note_settings_preferences", "DetailPermission", "file_sticker_widget", "note_home", "PREF_FILE_HOME", "User_Tip" and "theme_file", or stored data stops being found. The Prefs methods have to write to the same underlying stores, with the same commit or apply behaviour the old helper has. That needs checking against the d_2 bodies before I copy them over.

The same rename runs through HomeActivity, SettingClickListener, UserTipWorker and other files. In UserTipWorker, the import of d_2 goes away but the import of com.bumptech.glide.e stays, because e.e(...) is still used for the install-time check. That call also appears in this activity and stays as it is for now, since its naming is a separate matter. Whether d_2 can be deleted outright depends on whether any other callers remain. That still needs a project-wide search, and I will not assume it.

I am not changing any logic around these calls. The rate-alert timing in HomeActivity stays, and so do the note id being written as a long into "file_sticker_widget" under the widget id as key and the record-permission flow that sets its flag after requesting. Only the receiver of each call and the method names move.

A test should pin down a round trip for each type through the new helper, and that each getter returns its default for a missing key. It should also confirm that a value written through the old path reads back the same through the new one, which shows the same files are in use. At the activity level, I want a check that the enter count rises by one on each open, and that preloading only becomes possible from the second entry. I also want a test that NoteSavedCount increments on each NoteSavedEvent while UserConvertRecord is set only once.